The bank list dialog no longer builds against the current BankListModel: its calls to getData(), getBankName(), getBankNamemm(), getAccountNumber() and getId() do not resolve. It should compile again, still fill the list, and still hand the chosen bank's names, account number and id back to the caller.

Today showSuccess passes bankmodel.getData() to the adapter. itemClick forwards four getter results to choiceCallback.itemChoose and then dismisses. BankListModel and its nested BankListData probably expose Kotlin properties now, not Java getters, so these calls break. The direct fix is to read data, bankName, bankNamemm, accountNumber and id as properties. Wrapping the model in getter shims would only hide the mismatch.

The string fields are probably nullable, while itemChoose expects plain strings. I plan to call toString() on bankName, bankNamemm and accountNumber and pass id through unchanged. A null field would then reach the callback as the text "null", so that case still needs a look. The same goes for whether setData accepts data's exact type, including nullability. Other users of the old getters across the project also need checking.

A test should check that a successful load fills the adapter and that tapping an item passes that item's values to itemChoose and then dismisses the dialog.